The ad init listener classes implement an unclear interface, V0.b_2, with a bare a() method. Activities start ads through MobileAds.a and build requests from f_2 and m_2. They should use the public Google Mobile Ads API instead, so the code reads clearly and matches the SDK's documentation.

InitListener currently implements V0.b_2 and overrides a(), which switches on caseIndex. It reads the ZERO of one class among vp7 and vp66 to vp76 so that class is initialized. The class comment says index 11 is vp66, 15 is vp7 and 22 is vp76. The activities pass it to MobileAds.a with ZERO plus an offset. Nothing in the names says these are the SDK's init listener and callback. I'll make InitListener implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The switch body stays as it is, so each index still touches the same class. The class comment has to say the new method name.

Other code has to change with it. InitTask gets the same interface switch. Activities such as vp72, vp74, vp75 and vp76 call MobileAds.initialize and pass plain literals like 18 and 22. They build each banner's request with new AdRequest.Builder().build() and call loadAd. The comments warn that a null findViewById result still throws before the later banners. This change leaves that behaviour alone. A test should pin down that each case index still reaches its mapped class, with any other value going to InitTask's default, which is vp28.